Broadcast receivers across the app switch on bare integer "type" codes such as 8, 9, 11 and 14. Nothing ties these numbers to their meaning, so senders and receivers can silently drift apart. Each broadcast type needs a single named definition that every sender and receiver shares.

In the account activity, the broadcast receiver reads the "type" extra from the intent, with a default of 1, and closes the screen when it is 8. A comment explains that 8 means close the screen. The same number is matched in the signin and main receivers, and the server parser sends codes 11, 12 and 13 as plain literals. Some sites repeat the meaning in a comment rather than in code. A typo or renumbering in one place would fail silently, because unmatched types just fall through to the default branch.

I'm adding one constants class, class_brodcast_constant, and replacing the literals at each sender and receiver. That is less invasive than an enum, since intent extras carry ints and switch case labels need compile-time constants, so the fields must be static final ints. The values have to stay identical to today's numbers: auth_sucsess must still be 8 and task_sucsess 11, so that any sender not yet converted still matches. The other files still need a check for leftover literals. The nested data "type" inside the param map is a separate code space and should not be mixed up with these. A test should check that each constant equals its old value and that account still finishes on a type-8 broadcast.